ResultStateDispatcher reaches the grab-release and season-release reducers through classes nested inside the view models' method implementations. Those reducers are being moved into their own top-level homes, so the dispatcher must keep routing each kind to the same reducer with unchanged behavior.

Today ResultStateDispatcher switches on its kind. Case 0 applies an auto-search result to season-detail state, case 1 calls showGrabResult on Sonarr2SeasonDetailViewModel$grabRelease$2, case 2 attaches episode releases to series-detail state, and the default calls reduceSeasonReleases on Sonarr2SeriesDetailViewModel$openSeasonReleaseSheet$2. That ties the dispatcher to nested classes inside the view models. The reducers for grab results and season releases are moving to file-level owners. For the dispatcher to reach reduceSeasonReleases from its new place, that function has to stop being private and become internal.

I only repoint case 1 and the default. Cases 0 and 2 stay as they are. The argument order stays (result, state) for both calls, so the casts are unchanged. The sibling dispatchers (PairStateDispatcher, ListStateDispatcher, ByteStateDispatcher and the thunk dispatchers) need the same retargeting. In ListStateDispatcher, withQueueItems now takes state before the list, so that call has to flip its argument order. A test should check that kind 1 still produces the grab-result state for season detail. It should also check that the default kind, on an error result, keeps seasonReleases and only adds a message.